Several view-model properties carry names that don't match what they hold. In the bill detail screen, `mappedBill` is actually the bill-type text. The schedule and home screens have similar cases. Rename them so names describe their contents, and keep every binding and test in sync so screens still display correctly.

In the bill detail binding, `executeBindings` reads `vm.getMappedBill()` under the 0x16 dirty mask and registers it as observed LiveData slot 1. It then takes `getValue()` and converts it to a string for the bill-type text. Nothing is wrong with that logic. The trouble is that `BillDetailViewModel` names the property `mappedBill` even though it is `billLiveData.map(CalendarTextFormatter(2))`, the text shown as the bill type. The binding's local is already called `vmBillTypeText`, so the name `billTypeText` fits. If I rename the Kotlin val, its getter becomes `getBillTypeText()`, and the binding has to call that getter or it won't compile.

The same cleanup applies elsewhere. In `ScheduleViewModel`, `selectedYear` and `selectedMonth` become `lunarDate` and `ganzhiDate`. In `HomeViewModel`, `emptyState` becomes `billBookConfig`. Their bindings, KDoc and `ScheduleTest` are updated to match. The dirty bits, registration slots and value handling stay as they are. Only the accessor names, the local variable names and the comments change. The existing schedule test should keep asserting the lunar and ganzhi strings through the new names. A bill detail test, if one exists, should check that the type text still reaches the view.